The favourites test helper waits on its own for the app model to hold every installed app before it opens the drawer. Each test that installs apps has to guard against slow loads in the same way. Tests on slow machines stay flaky. The wait belongs with installing, so any test that installs, changes or removes an app can rely on the model being up to date afterwards.

Right now openFavourites asks LauncherApps for the full activity list for the current user. It then calls TestApps.settleUntil until appModel.getAllItems().size() equals that count, and only then shows the app drawer page. The check sits here because the install helpers only call settle(), which can return before the background loads land on a slow machine. Counting all items is also fragile: anything else the model holds, or any removed app, throws the count off.

I'm moving the wait into TestApps through a new settleLoaded(app, pkg), which install, change and uninstall will call. For each package it compares the set of launchable component names with the model's EditableDetailsItem components for that package, so a removal waits until the set is empty. Once that is in place this helper can drop its own wait, along with the LauncherApps and Process imports. MediaSuggestionTest installs by hand, so it should call settleLoaded directly. The favourites tests should keep passing with no extra wait.